The movie screen's poster handling trims the result of PanelImageUrl.urlFor again in three places: the card poster request, the metadata fallback, and rememberMoviePoster. This double trimming is noise and suggests that urlFor's output can't be trusted. I'd like these paths tidied so the code reads clearly. Posters must still resolve, cache and persist exactly as they do today.

Today each of the three call sites takes PanelImageUrl.urlFor(poster) and calls trim() on it. The trimmed string then goes to isUsableMoviePoster, finishServerPosterRequest, serverPosterCache and the moviePosterPrefs entry. The extra trim only makes sense if urlFor can return surrounding whitespace. I believe it normalises its own output, so the trim is probably redundant. Before I drop it I still need to confirm in PanelImageUrl that every return path trims, including blank or unusable input. If any path doesn't, a padded string could pass isUsableMoviePoster but be stored with whitespace under moviePosterKey, and that stored value would no longer match the old value. Removing the trim at the call sites, not adding more guards, keeps the normalisation in one place.

While I'm in this area I'll make a similar small cleanup elsewhere: in SystemHealthAlertManager, the alerts array is bound to a local only to be returned on the next line, so it can be returned directly. Behaviour stays the same, and an absent "alerts" array still becomes an empty array.

A test should pass a poster URL with leading and trailing spaces through rememberMoviePoster. It should check that the returned and persisted value equals the trimmed URL. It should also check that a whitespace-only poster is rejected and nothing is cached.